Every buildPrimary method across the generated Java implementation classes copies its BPackage parameter into a redundant local named packageAccess. In IntArrayJavaImplementation the copy even carries a pointless cast. This noise should go, so that the parameter is used directly and the build methods read cleanly.

In IntArrayJavaImplementation.buildPrimary, the parameter packageAccessBase is cast to BPackage and stored in packageAccess. It already has that type, so the cast does nothing. The local is then handed to buildElementSet and to each linked child's buildPrimary. Many sibling classes follow the same pattern: GroupAdder, ExpressionInfo, ObjectType, Single, Local, LocalDeclaration and others. Their only difference is whether the copy is marked final. The alias is never reassigned and adds no meaning.

I could rename the parameter to packageAccess and keep the call sites as they are. I'd rather leave the signatures alone and pass packageAccessBase directly. That touches only the body, and every class ends up in the same shape. Behaviour cannot change, because the same reference reaches the same calls in the same order, and the doSearches calls stay where they are. I still need to check the unshown classes for this idiom. Existing build-order tests should pass unchanged.